The shared asset holder uses names that say nothing about what they hold. The loaded sprite atlas is called `stage`, the select-button region is `spriteI`, the two halves of the startup logo are `spriteX` and `spriteZ`, and the slider region is `spriteH`. Anyone reading the startup, error or update screens has to trace each name back to where it is loaded to learn what gets drawn. That makes small UI changes slow and easy to get wrong. I want these to have descriptive names across the whole project. The game must look and behave exactly as it does now.

Right now `MainGame` builds a `c.b.a.d.a.f` from "sprites.txt" and stores it in `GameAssets.stage`. It then fills a long list of static sprite fields by calling `stage.a(name)`. Many of those fields already have readable names, such as `spriteStoneSpear`, `spriteChatButton` and `sliderKnob`. A few do not. `spriteI` is loaded from "SelectButton". `spriteH` is loaded from "Slider". `spriteX` and `spriteZ` are used in the startup screen's intro animation, drawn one above the other at half their region size and sliding in, settling and sliding out. Why those names were chosen is unclear. `stage` is also misleading: it suggests a scene graph, but the object is a texture atlas that fonts and sprites read their regions from.

In this startup screen the problem shows up in three places. The header and body fonts are built with `GameAssets.stage.a("font")`. The four animation branches each draw `spriteX` at height y1 and `spriteZ` at height y2, which are two stacked parts of the logo. Every button on pages 2, 3 and 4 is drawn with `spriteI` under labels like "UPDATE", "GOT IT!", "I AGREE", "NEXT" and "START TUTORIAL!". With these names a reader cannot tell that the same button graphic is reused everywhere, or that the two animated sprites are the logo.

My plan is a plain rename with no behaviour change. `stage` becomes `atlas`, `spriteI` becomes `spriteSelectButton`, `spriteX` and `spriteZ` become `spriteLogoPart1` and `spriteLogoPart2`, and `spriteH` becomes `spriteSlider`. I am choosing the logo names from how the sprites are used and drawn. I should check which atlas regions they load before I settle on "logo". I also considered keeping the old fields and adding descriptive aliases next to them. I am rejecting that: two static fields for the same region can drift apart if one is reassigned, and readers would still see the old names. Pulling the repeated draw calls into a helper would also tidy this file, but that is a separate change, and mixing it in makes the rename harder to check.

These are static fields on `GameAssets`, so every reference in the project has to move together or the build breaks. That includes `ErrorScreen` and `UpdateScreen`, which also build fonts from the atlas and draw the logo's second part and the select button. It also includes the loading block in `MainGame` and any other screens or HUD code that draw these regions, which I still need to search for. The string keys passed to `atlas.a(...)`, such as "font", "SelectButton" and "Slider", must stay exactly as they are. They name regions in the atlas file, not Java fields. All positions, sizes and interpolation endpoints stay untouched, and so does the comment about the clamped timer in the settle branch.

Some loads assign nothing, such as `atlas.a("energy")` and `atlas.a("info")`. I will keep them as they are rather than remove them, since removing them would be a behaviour question, not a naming one. I also need to make sure no reflection or string-based lookup refers to the old field names. A search for "spriteI", "spriteX", "spriteZ", "spriteH" and "stage" across the project should cover that. I will review each hit, because "stage" is a common word.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after asset loading `GameAssets.atlas` is non-null. It should also confirm that `spriteSelectButton` and `spriteSlider` resolve to the "SelectButton" and "Slider" regions, and that both logo parts resolve to non-null regions. A visual run through the startup animation, the update and terms pages, the error screen and the update screen should show identical output.